The social feed screen misbehaves in several ways. A failed like or unlike leaves the heart and count showing a state the server rejected. Deleting or reporting a post can remove the wrong row if the list has shifted. Author details fetched later can land on the wrong post. Tapping an avatar with no author info crashes, and after opening a profile from a like list, feed avatars stop opening profiles. Picking an image after a video still runs the video flow. A refresh to an empty feed can leave the list out of sync, and an unreadable video crashes the duration check.

The feed list changes under several pending operations. Rows are cleared on a first-page reload, removed on delete, and appended on paging. Yet the async callbacks still address rows by a position captured earlier. The REQUEST_DELETE_FEED and report handling removes `selectedItem`. `getFirebaseUsers` writes into `feedList.get(index)` when Firebase answers. Either can hit the wrong post or run out of range if the list moved in between. I'd rather look things up by identity. For delete and report, I'll remember the post id when `hitPostDeleteApi` or `hitReportPostApi` fires and search the list for it when the answer comes. For the Firebase lookup, I'll hold the `Datum` object itself and use `feedList.indexOf` on it, skipping the update if it's gone. I prefer this to checking whether the list has grown or shrunk, because that check can't tell that a different post now sits at the same index.

The like button updates the flag and count optimistically, without waiting for `hitLikeFeedApi` or `hitUnLikeFeedApi` to get an answer. The comment says the response handlers never touch them afterwards. In fact the like handler computes `getLikeCount().intValue()` on `selectedItem` and throws it away, and the unlike handler reads the error and ignores it. When the server answers with a non-"null" error, I'll undo the change. After a failed like, the post goes back to unliked with one less like. After a failed unlike, it goes back to liked with one more. The count is clamped at zero, and only that row is notified. The target is again found by a post id remembered when the request goes out, not by position, for the same reasons as above. I'll update the comment above the like branch to match.

On the avatar tap, `getUserInfo()` is dereferenced straight away. Posts can arrive without userInfo until Firebase fills it in, so that is a crash. An early break is the right response, since there is nothing to navigate to yet. The `likeTypeListing` gate is also wrong. Opening a profile from the like list sets it to "2", and only the null-type branch resets it. After one like-list visit, avatar taps on posts with a known type silently do nothing. A direct feed avatar tap should always count as "1", so I'll reset it just before the check and fix the comment.

`isVideoUploaded` is only ever set to true, by the gallery-video card. The permission result handler for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL branches on it. So after one video pick, tapping the image card runs the video path. Clearing it in the `cv_image` click fixes this, and the comment in `onRequestPermissionsResult` needs updating to say the image card clears it.

There are two smaller fixes. When the first page (`startCount == 0 && endCount == 19`) comes back empty, `feedList.clear()` runs without telling the adapter, so the RecyclerView can disagree with its data. I'll notify a data-set change right after clearing. `MediaPlayer.create` returns null when it can't open the URI, and `getMediaDuration` calls `getDuration` on it unchecked. It also never releases the player. I'll return 0 for null and release after reading the duration. What the caller does with 0 probably still needs a look.

Tests should pin down several things. A like answered with an error restores the flag and count on the same post even after the list was reloaded or reordered, and an unlike error does the reverse. A delete or report response removes the post with the matching id, and does nothing if it's already gone. A late Firebase answer fills the right post, or nothing if the post is gone. An avatar tap on a null-userInfo post doesn't crash. Feed avatars navigate again after a like-list profile visit. The image card takes the image path after a video pick. An unreadable URI yields duration 0.